Several WebView tests each build their own throwaway WebResourceRequest stub to ask a page's client about a link. The timetable test and the common web page test carry the same six-override anonymous object, and more WebView tests are coming. I want one shared way for tests to make such a request, so the stubs cannot drift apart and new tests do not copy them again.

Today TimetableTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, says main frame, no redirect, with gesture, GET, and empty headers. The test passes it to the client's shouldOverrideUrlLoading for a tel: link and to onReceivedError for the unreachable host. CommonWvActivityTest builds an identical object inline inside its open helper. The duplication is the whole problem: neither test cares about the request's details beyond the URL. I am putting a single webRequest(url) on the shared test base, next to the other helpers like nextStartedActivity, rather than a top-level function in one module's test sources. Keeping it a base-class member keeps it where tests already look for shared machinery. I still need to check that HomeTest actually inherits from the base that gains webRequest, or otherwise gets it.

The helper keeps exactly the same answers as both old stubs, so neither test's behaviour should change. The client still gets a main-frame, non-redirect GET with a gesture. TimetableTest then needs neither the Uri nor the WebResourceRequest import. CommonWvActivityTest drops its WebResourceRequest import, and its open() becomes one line. The tests themselves pin this down. The tel: link must still produce an ACTION_VIEW activity, and the host-lookup error must still go through the retry path, both unchanged by the swap.